The ad-consent and ad-callback code in AirplaneLoadingActivity uses vague or misleading local and parameter names, such as a boxed Boolean called bool and a LoadAdError called errorCode. This makes the inverted consent storage hard to follow. Readable names are wanted, with behaviour unchanged.

saveAdConsent takes flag, which is true when the user chose personalized ads. It sets a local to the inverse and writes that under NON_PERSONALIZED_KEY with commit(). It then sets personalizedAds to the negation of the local. The local is a boxed Boolean named bool, which hides the fact that it holds the "non-personalized" value. The inversion is the confusing part, so I name the local nonPersonalized to match the key it is written under. I also make it a primitive boolean, since it is always assigned and never null, and that avoids pointless boxing. The if/else stays as it is. Collapsing it to !flag would be shorter, but I want the stored value and personalizedAds to come out exactly as before.

The onAdFailedToLoad parameter is a LoadAdError, not a code, so errorCode misleads. I name it adError. This is part of a wider pass that renames similar consent helpers and locals in sibling activities. It is a rename plus one Boolean-to-boolean type change, so no test is needed beyond checking that the stored flag stays inverted.